When the kid linked to a parent account changes on the server, the app does not pick up the new kid even after it fetches the user info again. It keeps the old kid id and name until it is restarted, so the home screen keeps showing data for a child the parent is no longer linked to. Once fresh user info arrives, the app should use the new kid straight away, with no restart needed.

`UserInfo.setKidInfo(MineKidInfo)` writes `kid_id` and `kid_name` into shared preferences, but it leaves the object's own `kid` and `kid_name` fields as they were. `UserDataHolder.getUserInfo()` probably hands back that same live object, and `getKidId()`/`getKidName()` probably read the fields, so they keep returning the old kid until something reloads from preferences. The fix is to set `this.kid` and `this.kid_name` from `kidInfo.kidId` and `kidInfo.name` before the preferences edit. That keeps memory and storage in step at the one place the kid is stored. Re-reading preferences in every getter, or rebuilding the `UserInfo` after every fetch, would touch far more code. I should still check that no other caller keeps its own copy of the kid id.

For the test, I log in as parent1 and wait for the home screen to load. On the fake server I then move kid 501 to parent 1003 and add parent 1001 to kid 503's parents. Opening the person-data screen triggers the user-info fetch, and I wait for reply 12289. After that the test should check that the holder reports kid 503 named 陈晨. Refreshing home should then show "当天无接送记录", which proves the new kid id is really used in later requests and not only stored.